The accident presenter and several other screens declare their network success and error callbacks with a header parameter of type `okhttp3.s`, which is an unclear name. It does not read as the real OkHttp header class, so these overrides are hard to follow and probably don't line up with the callback base class they extend. The header parameter should be typed as OkHttp's ordinary response headers class, so the presenters build cleanly and say plainly what they receive. The behaviour of each callback must stay exactly the same.

Today, every anonymous `ErrorCallback` in this presenter overrides `onResultSuccess(int code, s responseHeaders, Result<...> result)`, with `s` imported from `okhttp3`. That applies to the calls for accident types, accident detail, update, submit and delete. None of these bodies reads the headers. They pass the result detail or the remarkId to the view, or for submit just call `onSaveSuccess()`, and return false. So the parameter only matters for the method signature. It is unclear what `okhttp3.s` is meant to be, and a reader cannot tell from the name that it carries response headers. The base class's abstract methods probably expect OkHttp's `Headers`, which still needs a look. In that case `@Override` only holds if the parameter type matches exactly.

The fix is to import `okhttp3.Headers` and type the parameter with it in each override. I could leave a single import line in place and keep the short name, but that keeps the same unclear name. I could also change the base class to accept some wider type, but that touches every subclass and loses information. The named OkHttp type is the direct choice. The parameter names and the bodies stay as they are, so the view calls and the false return values do not change.

This cannot be done in one file alone. Any mismatch between an override and `ErrorCallback` breaks `@Override`, so every subclass has to move at once. That includes `AccidentTypePresenter`, where `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` forward the headers to a caller's callback, the two error handlers before calling super. The interface of that forwarded callback must also take `Headers`, or the pass-through no longer compiles. The same goes for `OpinionsInfoPresenter`, which returns `super.onResultSuccess(code, headers, result)`, for the student and teacher select presenters' error handlers, and for the PE classify activity. I need to search the project for any remaining `okhttp3.s` import or parameter typed `s` so the build does not fail partway.

On edge cases, the comment in the types callback says the detail may be null and that `showTypes` has to cope. That contract is unchanged and still deserves a check on the view side. Returning false continues to leave further handling to `ErrorCallback`. The remarkId passed to `onSubmitSuccess` and `onRemoveSuccess` is the captured final value, as before.

For tests, the main check is that the module compiles with every override annotated. Beyond that, a unit test could drive an `ErrorCallback` subclass through `onResultSuccess` with a real `Headers` instance. It should assert that the view method is called once with the detail or the remarkId, and that the method returns false. For the forwarding presenter, a test should assert that the same `Headers` object reaches the caller's callback.